Movies exported as SWF with lossless pictures, and camera snapshots, come out with their colours wrong: red and blue appear swapped, so an orange ball looks cyan. Pictures should keep their own colours, and the tests should catch any swap.

Besides the frame width, the J12 test only counts what kind of image tags the movie holds: none as JPEG and three as lossless. A frame written with its channels in the wrong order passes, because nothing reads the pixels back. The likely cause is that the pixel bytes are packed in a different channel order from the one SWF's 32-bit lossless format expects. The camera path probably shares that conversion, which would be why its snapshot turns cyan. The fix belongs in that conversion, and it needs a look in both places.

For the test, each lossless bitmap should be inflated and its middle pixel read as pad, red, green, blue. Then the red, green and blue frames can be checked against COLORS in order. Taking the middle pixel avoids edge effects. The reader should accept DefineImage as well as DefineImage2, in case the writer changes tag type. The camera test should count clearly orange pixels, with high red and low blue.